The draft DAO's lookup and update methods call their key parameter "code", but the queries match it against the drafts' guid column. `updateDraftField` has generic "code" and "value" parameters, though it writes the server's reference code onto a draft identified by guid. Callers can easily pass a reference code where a guid is needed. The parameter names should say what each argument really is.

At present `findDraftResult` and `findDraftByCode` take a `code` argument, and the implementation binds it to "SELECT * FROM drafts WHERE guid = ?". The name says geocache code while the value must be a draft guid. `updateDraftField(code, value)` is worse. The implementation's comment says it stores the server's reference code on the draft with this guid. It passes `value` then `code` to the prepared statement, so the first parameter is the guid and the second is the ref code. Nothing in the signature says so.

I am only renaming parameters: `guid` for the key, and `guid` plus `refCode` for the update. Order, types and behaviour stay the same, so callers need no edits, and Java does not require the abstract class and its implementation to use the same parameter names, though I rename both. I could also rename `findDraftByCode` itself, but that touches every caller, so I'm leaving the method names alone. Other methods such as `updateLogType` and `readDraftNote` still take `code`. Whether they also key on guid still needs a look. A test should check that `updateDraftField(guid, refCode)` updates the row found by guid and stores refCode on it.